On the free books list, if loading the next page fails and the user scrolls to retry, the app requests the page after the one that failed. That page's books are skipped for good. A retry after a failed load-more should ask for the same page again.

The scroll listener increments mCurrentPage before it calls getFreeBookData with LOAD_MORE. In the error listener, the LOAD_MORE case only shows the "加载失败" toast. The counter is never restored, so the next attempt after a failure skips a page. The simplest fix is to decrement mCurrentPage in that LOAD_MORE error branch. The other option the code suggests is moving the increment into the success path and passing mCurrentPage + 1 to the request. That would mean touching the success handling, which I would rather not disturb. The REFRESH branch stays as it is, and I'll update the two comments that describe the old behaviour.

The decrement is safe because isLoading guards against overlapping load-more calls. I still need to check that a refresh sets mCurrentPage independently, so that a load-more failing during a refresh cannot leave the counter off. A test should fail one load-more, then check that the retry requests the same page number. It should also check that a successful load-more still moves to the next page.